The database adapter's query and update methods are named for "contacts" (getAllContacts, findFAVContacts, findContacts, updateContact), yet they return and save Project records. The misleading names confuse anyone reading the list screens. They should be renamed to match the Project records they handle, with no change in behaviour.

DBAdapter's four public data methods are getAllContacts, findFAVContacts, findContacts and updateContact. Each already works on Project objects. The first three wrap query with no filter, with "fav = 1", or with a LIKE on the given column. updateContact writes the fav value for a project by id. Only the names are wrong, probably left over from a template. I could add new names and keep the old ones as delegating aliases, but that keeps both vocabularies alive. The only callers I know of are MainActivity, Fav, Search and Mataleb, so a clean rename to getAllProjects, findFavProjects, findProjects and updateProject is simpler.

Every call site has to change with it. That covers MainActivity's three getAllContacts calls, Fav's calls and its class comment that names findFAVContacts, all three column branches in Search (both the search handler and onResume), and Mataleb's save in onPause. Query strings and arguments stay exactly as they are. The only check needed is that the project compiles and that the list, favourites and search screens return the same records as before.